In the support order list, switching status filters or paging quickly can show the wrong orders. A slow response from an earlier request can arrive after a newer one and overwrite the list, or dismiss the loading dialog or show an error for a request the user has already moved past. Only the latest request's result should take effect.

Right now loadOrders creates listApi once and reuses it. Each call writes new loginUserId, pageNum and status into the same request object and replaces the listener. Two requests can be in flight at once, and both responses go through whatever listener was set last, so the list cannot tell which request a response belongs to. An older, slower page or status can land after the current one and be applied as if it were current. I could try cancelling the earlier task, but it is unclear whether OrderListTask supports cancellation. Reusing one shared request object also means an in-flight call could see fields overwritten underneath it.

So each call gets a fresh OrderListTask, captured as a final local and also stored in listApi. onSuccess and onError then return early when that captured task is no longer listApi. A stale callback therefore does nothing: it does not dismiss the dialog, touch the list or show a toast. The newest request still dismisses the dialog. A test should start two loads, finish the first one last, and check that only the second result is shown and that no error toast comes from the stale one.